The date/time combo popup misbehaves when something unexpected happens. If the "today" label text or the bounds for the time spinner fail to parse, the code only prints the stack trace, leaving the label or spinner model unset. Committing a selection with no date in date-and-time mode fails instead of clearing the field. In time-only mode, "清空" (clear) puts the spinner time back instead of emptying the field. Each of these cases should leave the popup working, and clearing should give an empty value.

In the constructor path that builds the "today" label, a ParseException is caught, its stack trace printed, and nothing else happens, so lbToday stays null and later use of it probably fails. The spinner setup for time has the same gap: when parsing fails, model is never assigned. For each catch I'll fall back to a sensible default. For the label, that is a JDayLable for new Date() with the today prefix plus the formatted current date. For the spinner, that is a SpinnerDateModel built from calendar.getTime(), earliestDate and latestDate, stepping by Calendar.HOUR_OF_DAY. I keep the printStackTrace calls as they are instead of rethrowing, because a parse problem shouldn't stop the popup from opening.

In the selection-commit logic, the date-and-time branch calls calendar.setTime(date) with no check, so a null date (presumably the clear case) breaks it. I'll guard it: when date is null, itemobj becomes the empty string. The time-only branch (its condition oddly reads isHasTime() && isHasTime(), which I leave alone) always uses getTimeString(). It should instead yield "" when getText() is "清空", so that clearing works the same way in every mode. Tests should cover: a null date in date+time mode giving an empty item; clear in time-only mode giving an empty item; and a forced parse failure still producing a non-null label and spinner model.